In the group chat widget, a message that arrives over the socket while the paused queue is being flushed into the chat list can disappear. It is neither shown nor kept in the queue for later. This happens when the widget is paused and then loads its pending messages. Users can silently miss group messages. Every chat that comes in while the queued ones are being handed over should survive: either it lands in the visible list or it stays queued.

While the presenter is paused, `onNewChats` probably appends incoming chats to `presenter.pendingChats`. When `loadPendingMessages` runs, it copies that list into the displayed chats and then clears it. Copying a list goes through `toArray`. Between that snapshot and the clear there is a window. A chat that `onNewChats` adds from the socket's thread during that window is missing from the snapshot and is then erased by the clear, so it is lost. The read-then-clear is not atomic with respect to the thread that appends.

I want the handover to take everything queued and leave the queue empty as one step, with appends unable to land between the two. The simplest route is probably to guard both the append in `onNewChats` and the drain in `loadPendingMessages` with the same lock. Another route is to swap in a fresh list under that guard and hand the old one over. Either way, a late chat either gets into the drained batch or waits in the new queue. I still need to check how the presenter exposes `pendingChats` and `getChats`, so that the UI-side addition does not reach back into the live queue unguarded.

The test forces the race on purpose. It subclasses the pending list so that `toArray` starts a socket thread calling `onNewChats` and waits up to 500 ms for it. If appends block on the lock, that wait simply times out and the drain carries on. Afterwards the test asserts that the late chat is in either the pending chats or the displayed chats. It does not demand one particular place, since both outcomes are correct.